Several test classes each carry the same three lines of reflection that clear the shared view model factory in their setUp, so that screens get the current test's application. The copies are duplicated and drifting, with different comments. One shared way to reset is wanted, so the fix stays consistent.

Today CartoonTest's setUp, along with TemplateDetailTest, WallerTest, MineListsTest and AccountTest, reaches into ViewModelProvider.AndroidViewModelFactory by reflection. Each finds the static sInstance field, makes it accessible and sets it to null. The reason is that the factory is one per process and holds the application of whichever test first made a view model, so later tests' screens would get a stale application. Every class repeats this inline, and only some explain it, each in its own words.

I'm moving the reflection into one small final helper in com.elvitec.picture, with the explanation in its class comment, and having each setUp call it. The helper's reset declares throws Exception, and these setUp methods already do, so nothing else has to change apart from an import in each test. The call stays where the inline code was. In AccountTest that means it still comes before FragmentFactory.getMyFragments is cleared. Behaviour is the same, so the existing tests passing in any order is the check.